The success screen crashes when Android recreates it from saved state, for example after a rotation or after the process is killed and restored. The list of confirmations is handed to the fragment directly rather than through its arguments, so it is null after recreation. Both the confirmations adapter and the all-confirmed check then fail on it. The status button colour passed at creation also seems not to be read back from the arguments. The screen should survive recreation without crashing and should keep the colour it was opened with.

At the moment `newInstance` assigns the `ArrayList<ConfirmationVD>` straight to the `confirmations` field and puts only the scalar values into the Bundle. When the system rebuilds the fragment it uses the no-arg constructor, so `confirmations` stays null. The adapter and `areAllConfirmed` both read that field, and the for-each loop in `areAllConfirmed` throws on a null list. The existing comments already admit this. Separately, where the arguments are read back, the code restores title, date, status text, transaction pk and `confirmacionCliente`, but not the colour. `colorStatus` therefore probably falls back to its default after recreation, even though `newInstance` takes a `color` parameter that it likely stores under "SUCCESS_BOTON_COLOR". I need to confirm that key is written.

The smallest fix is to default `confirmations` to an empty `ArrayList` in `onCreate` when it is null. A list handed in through `newInstance` is left alone. Moving the list into the Bundle would mean making `ConfirmationVD` Parcelable or Serializable, which touches another class, so I'm not doing that here. For the colour I'll read "SUCCESS_BOTON_COLOR" with the current `colorStatus` as the fallback, so a missing key changes nothing.

One edge case: with an empty list, `areAllConfirmed` returns true after recreation. Callers that depend on that answer still need a look. I'll update the comments in `newInstance` and `areAllConfirmed` to describe the empty-list state. A test should recreate the fragment and check three things: `areAllConfirmed` does not throw, the adapter binds with no items, and the status colour matches the one passed to `newInstance`.